The game-creation call sites, the test suites and the create-games screen, name the creation type as `WFGame$WFGameCreationType`, through a separate import. That dollar-sign form does not read like ordinary Java, and it ties every caller to a type name that is unclear. I want every caller to name the creation type as the nested type of `WFGame`, written `WFGame.WFGameCreationType`. The same values should be passed as today: `UserName` in the tests and `SuggestedFriend` in the suggested-friend path. Game creation should behave exactly as it does now, and the code should compile and read consistently.

Right now each test that starts a game calls `createGameAgainstUser` with `WFGame$WFGameCreationType.UserName`, and that name comes from its own import line. In this file that happens three times: `startVersusGame`, `openRound`, and the test about the versus screen's next-game button. The same pattern shows up in ModesTest, StoreTest, ChatSupportTest, WidgetTest and AccountTest. It also appears in CreateGamesFragment, which passes `SuggestedFriend` in production code. The dollar-sign name is awkward and unclear. What I want is the creation type referred to as a member of `WFGame`, which each of these files already imports.

The fix is mechanical. I drop the `WFGame$WFGameCreationType` import and qualify each use as `WFGame.WFGameCreationType`. I could instead import the nested type directly and write bare `WFGameCreationType.UserName`. I prefer qualifying through `WFGame`: the import list stays shorter, and the owning class is visible at every call site. The enum constants stay the same (`UserName` here, `SuggestedFriend` in the fragment), so the arguments reaching `createGameAgainstUser` should not change. For that to compile, the enum has to be declared nested inside `WFGame`. That declaration is probably part of the other files in this change, but I still need to check it, and to make sure nothing else, such as the `WFGameCreationType` branches in GameCenter or serialization code, still refers to the old form. A repository-wide search for `WFGame$` should catch any I miss, including the elided hunk near line 209 of CreateGamesFragment, which logs a user-name game creation.

No new behaviour comes in, so the existing tests are the check. They should compile against the nested type and pass unchanged. That includes the game-creation flows in GameMovesTest, the weekly-leaderboard round in ModesTest, the chat tests, the widget tests and the resign flow in AccountTest. If any of them asserted on the creation type, I would expect the same value as before.